In LTCOldApproveCtrl, the array produced by splitting trade_postions on "|" is called `way`. The name says nothing about what it holds, which makes the industry pre-check loop hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The block splits trade_postions on "\\|" and stores the pieces in a local called `way`. It then walks industrys by index. For each index it scans every entry, parses it with Integer.parseInt, and marks industrys.get(pos) checked when the value equals pos. The comment above already explains that these entries are indexes into industrysRecs. The local name `way` is unclear and gives the reader no help connecting the array to that comment. Renaming it to `positions` matches the trade_postions source and what the values mean.

This is only a rename. The length check, the nested loops, the parse and the setCheck call all stay as they are. I am leaving the misspelled trade_postions alone because it probably comes from elsewhere, and renaming it is a separate change. Existing behaviour, including a NumberFormatException on non-numeric entries, does not change. Any test should just confirm that the same industries end up checked.